With EnableGrant=true and each database granted to a different user, a user can still connect with, or USE, a database granted to someone else. For example, bob, granted only Sales, can log in naming CRM (granted to alice) or run USE CRM. Under EnableGrant, every place a session resolves a database name should treat a database not granted to the current user as unknown and answer with the usual "Unknown database" error.

Today the session resolves names with server.findDatabase in four places: the login check on the requested database, useDatabase, showTables and runStatement. That lookup knows nothing about the session's user, so it finds any configured database whether or not it is granted. The server already has listDatabases(user), which probably applies the grants when EnableGrant is on. I'll add one private lookup in the session that walks that list and matches names with equalsIgnoreCase. All four call sites will go through it, so login, USE, SHOW TABLES and plain statements agree. I need to confirm that the old lookup was also case-insensitive, so names that resolve today still resolve. For an empty user name I pass "-". I assume that matches no grant and leaves only the databases open to everyone, but I need to check how listDatabases treats it.

A database that is not granted gets the same "Unknown database" error as one that does not exist. That keeps the error path as it is, and the other users' databases look just like missing ones. The test sets up CRM granted to alice and Sales granted to bob. It connects as bob to Sales and checks that USE CRM fails with "Unknown database 'CRM'". It also checks that connecting as bob with CRM as the database fails with the same message.